Tapping a reply in the community reply inbox should open it in context: a top-level reply inside its thread with that reply focused, and a nested reply inside its root reply's replies. Today that lookup-and-navigate flow exists twice. The inbox screen has its own private copy, and a separate collector class elsewhere has drifted onto older API and destination names. The two can disagree, and fixes land in only one place. One shared implementation should serve both inbox entry points. The loading guard against double taps and the error snackbar should behave exactly as they do now.

The reply inbox screen has a private suspend function, `openCommunityPost`. It sets a loading flag and fetches `communityApi.getReplyContext(postId)` inside `runCatching`. It maps the result through `toReply` and pushes either `CommunityThreadDetailScreen` (with `threadId`, `targetReplyId`, `focusedReplyJson`) or, for a nested reply with a known root id, `CommunityReplyRepliesScreen`. On failure it shows `getErrorMessage()` in the snackbar, then clears the flag. Two click handlers in the screen call it: one for reply items and one for the item that carries a `targetId`. Both are guarded by `!sendingReply`, so a second tap during a fetch is ignored.

Beside that, `NavigatorPushCollector` exists as a private class in another file. It follows the same shape but is written against older names: `getReplyDetail`, `detail.toReply()`, `ReplyInboxDestination`, `focusReplyId`/`targetReplyJson`, and a `CommunityReplyInboxScreen.updateSending` helper. That is the real problem. There are two copies of one navigation rule, and one of them no longer matches the current API. Rather than keep patching both, I want one copy. The collector is the more self-contained unit. It holds its dependencies and exposes `invoke(scope)`, so it is the one to keep. The screen's private function goes away.

To make the collector usable here, I bring it up to date. It should call `getReplyContext`, use `toReply(detail)` with `ReplyDestination.Thread` and `ReplyDestination.Nested`, and pass `targetReplyId` and `focusedReplyJson` to the thread screen. It should write `sending.value` directly instead of going through the screen object, and it becomes `internal` so the screen can reach it. The collector's API type is imported as `app.dto.CommunityApi2` under the alias `ForumApi2`. The screen holds a `CommunityRemoteApi`, so I still need to confirm that what the screen passes is accepted as that type. Whatever the alias resolves to must line up.

On the screen side, the collector needs a `MutableState<Boolean>` rather than a setter lambda. So I keep the `remember { mutableStateOf(false) }` as a named holder and derive the read-only `sendingReply` from it with `by`. The click guards keep reading the same value, and both call sites become `NavigatorPushCollector(sendingReplyHolder, communityApi, postId, navigator, snackbarHostState)(this)` inside `scope.launch`. The now-unused imports go: the `SnackbarHostState` alias, `Navigator`, and `CommunityJson`. The thread fallback for a missing or blank `postId` is untouched.

I need to check some edge cases against the old function. In the nested branch, a null root id exits via `return@onSuccess`. That leaves only the success lambda, so the flag is still reset at the end, just as the old `if (rootReplyId != null)` allowed. A fetch failure is caught and reported the same way. `runCatching` still wraps only the fetch. Push and snackbar calls sit outside it, as they did before, so error handling around navigation does not change with this move. The flag is set before the network call, which keeps the double-tap guard covering the whole fetch.

A test should pin down the flag's lifecycle. It should be true while `getReplyContext` is suspended and false after a thread push, after a nested push, after a nested result with no root id, and after a failure once the snackbar returns. It should confirm which screen is pushed for each destination, with the target reply's id and its encoded JSON in the right parameters. It should also check that a second tap while the flag is set launches nothing.